When an execute action runs a statement longer than the command pipe's buffer, execution stalls instead of running it. Long statements should execute normally, whatever their length, so that users can run large commands without the tool hanging.

The action creates a PipedOutputStream/PipedInputStream pair and wraps the input side in an InputStreamReader, so the parser reads commands from the pipe instead of its normal input. The PipedInputStream uses the library's default buffer size, which is 1024 bytes. Each statement is written to the pipe as bytes from getBytes. If a statement's byte length exceeds the buffer, the write probably blocks waiting for the reader to drain it. When the writer and reader run on the same thread, that wait never ends.

Rather than writing in chunks or using a second thread, I size the pipe up front. The size is the maximum of 1024 and the byte length of every entry in execStatements. Substituting %ITERATION% never makes a statement longer, so measuring before substitution is enough. Byte length matters more than character length here, because multibyte characters take more space. A test should run a statement well over 1024 bytes, including non-ASCII text, and check that it completes.